The counter that drives the spinning-bubble animation is called swapTime, but nothing is swapped. It holds elapsed milliseconds that drawSpinning turns straight into the spin angle, and it resets after 720 degrees. Next to the clearly named flashTimeMs and aimTimeMs, the name misleads anyone reading the animation, copy or reset code. I want this field named for what it holds, spin time in milliseconds, everywhere it is declared, copied, reset or read. The behaviour of the spin animation must stay exactly as it is.

In AnimatedSprite2, drawSpinning adds 1000 * deltaTime to swapTime on each call and assigns the total to spinAngle. It draws the bubble region rotated by -spinAngle, and once the counter reaches 4 * 180 it sets it back to 0. The comments already say the elapsed milliseconds are used as degrees and that 720 is two full turns, so the wrap shows no visible jump. Every reset path (the constructor body, reset, resetWithRegion, resetSimple) sets it to 0, and the copy routine takes it from the other bubble. So the value is plainly the spin animation's elapsed time in ms. "swapTime" suggests something about swapping bubbles, and that makes the code harder to follow.

I could leave the name and add a comment. But the field sits beside flashTimeMs and aimTimeMs, which already follow a purpose-plus-unit pattern. Renaming it to spinTimeMs makes it match them and pairs it visibly with spinAngle. It is a pure rename: the arithmetic, the 720 threshold, the sign of the rotation and the reset-to-zero points all stay the same.

The rename has to happen at the same time wherever the field is declared or touched. Bubble declares a public long swapTime. It zeroes it in its several reset/init methods and copies it from other in its copy method, so all of those sites move together. AnimatedSprite2 extends Bubble2, and I still need to check where that class gets the field, so the declaration it actually inherits is renamed too. Since the field is public, I should also search the whole project for any other reader or writer of swapTime, including anything that might save or restore bubble state by field name. A leftover reference there would either fail to compile or quietly break.

The compiler catches most misses, so a test mainly needs to pin down that behaviour did not drift. After reset or any of the reset variants, the counter is 0. After a copy, it equals the source bubble's value. Successive drawSpinning calls grow spinAngle by about 1000 * deltaTime each, and once the accumulated time reaches 720 the counter goes back to 0.